When a LEGS message ID is built from four bytes that do not match a known message, the failure is reported with a different exception from the one used for other bad message content. Code that decodes incoming LEGS messages and their parameters therefore has to handle two unrelated failure types for what is really one kind of problem: malformed input from the gateway. Invalid message IDs should be reported with the same exception used for parameter errors, so a caller can catch one type for any malformed message. The error texts should stay unchanged.

Today `LegsMessageId` checks its bytes in `resolveType`. The MSB is checked first: anything other than -128 throws with "LEGS unexpected message type MSB", even when the other bytes would match. Then it switches on `componentId`. For a known component it switches on `messageClass` and `lsbType`, and any combination outside the table throws "LEGS unexpected message type LSB". An unknown component throws "LEGS unexpected component ID". All of these are `MalException`, a name whose exact meaning is unclear. The public constructor is documented as throwing for unknown IDs. Further down, a method calls `resolveType`, catches `MalException`, and returns its default `returnable` value instead.

The problem is that the message layer is growing around a `Message` interface that hands out `Parameter` objects by name. In that layer a bad parameter and a bad message ID are the same kind of fault: the gateway sent something that cannot be decoded. If message IDs keep their own exception type, every decoding path has to catch two types, and it becomes easy to miss one. So I will switch every throw in `resolveType` to `ParameterException` and keep the three message strings exactly as they are. Logs and any checks on the text then still hold.

I could leave `MalException` in place and have callers catch both types. I could also make one exception a subclass of the other. Catching both keeps the split that causes the trouble. A subclass relationship would tie the two types together in a way that is harder to follow than a single type. Throwing `ParameterException` directly is the smallest change that gives callers one thing to catch. `resolveType` and the constructor declare no `throws` clause, so `ParameterException` has to be unchecked, just as `MalException` is now. I need to confirm that before relying on it.

The swallowing call site has to change in step with the throws. If its catch stays on `MalException` while `resolveType` throws `ParameterException`, the exception escapes a method that callers expect never to throw, and that would be a real regression. The Javadoc on the public constructor has to name the new type. The same goes for the comment on `resolveType` and the comment in the private constructor. The private-constructor comment says an out-of-range type number leaves the bytes at 0, so the unknown-component branch fires. Its reasoning does not change; only the exception name in it does.

Other code probably constructs `LegsMessageId` from received bytes and catches `MalException` around that call. Each such caller needs a look and must switch to `ParameterException`, or the failure will go uncaught. I should also check whether `MalException` has any remaining users once this is done, and whether it is still needed at all.

A test should pin down each failure path with its type and its text. A wrong MSB with otherwise valid bytes should give `ParameterException` with "LEGS unexpected message type MSB", which confirms the MSB check still comes first. A known component with an unlisted `lsbType` should give the LSB message, and so should one with an unlisted `messageClass`. An unknown component ID should give "LEGS unexpected component ID". A valid set of bytes should still resolve to its type number, for example the component and class pair that maps to type 10. Finally, the method that wraps `resolveType` should return its default value for invalid bytes instead of throwing.